In the e-purse auto top-up screen, typing a top-up amount digit by digit doesn't work. As soon as the first digit is entered, that partial value is below the minimum. The field shows the invalid-amount message and replaces the value with the minimum, so a user can never reach an amount like 200. Partial input below the minimum should stay as typed until the user leaves the field, and only then be raised to the minimum. Input above the maximum should keep its current handling. The end-to-end account-lists job test should also cover the e-wallet being restored from saved state while its filter dialog is open.

In `EPurseAutoTopUpFragment`, the amount parser treats any parsed value outside the min..max range the same way. When the value is below `minTopUpAmount / AMOUNT_MULTIPLIER` or above `maxTopUpAmount / AMOUNT_MULTIPLIER`, it calls `showInvalidAmountMessage()` and substitutes the minimum. That is fine for a finished value. But the parser apparently also runs as text changes, and a real keyboard delivers one character at a time, so "2" on its way to "200" is rejected and overwritten before the next key arrives. The focus-change listener already rewrites blank or unparseable text to the minimum when focus is lost. The input is only final at that point, so that is where the lower bound belongs.

I'll split the range check. Below the minimum, the parser returns the string exactly as typed, with no message and no substitution, because more digits may follow. Above the maximum, it keeps the current behaviour: show the message and yield the minimum. That asymmetry is deliberate, since adding digits can never bring an over-maximum value back down. Clamping the low case during typing in some gentler way would still fight the keystrokes, so I'm not doing that. Because the parser can now let a below-minimum value through, the focus-loss listener has to accept a parsed value only if it is at least the minimum and otherwise fall back to the minimum. Blank and unparseable text keep their current fallback. The comments on both paths need updating so the "replaced by the minimum" wording covers only the above-maximum case.

The existing test hides the bug because it sets "200" in one `setText` call. I'll clear the `amountEditText` of `amountTopUpPicker` and append "2", "0", "0" one at a time. That way the test goes through the below-minimum intermediate states before `saveButton` is pressed, and it pins down that the typed amount survives through to the save request.

In the same flow, I also want to cover Android recreating the e-wallet while the `OperationTypeDialog` filter is open. I'll save the opened activity's instance state through the instrumentation, rebuild the same activity class from its intent with `Robolectric.buildActivity(...).setup(state)`, and run the rest of the test against the restored instance. The test then looks the filter fragment up by its class name in `supportFragmentManager`, taps `button_top_up` and `button_apply`, and carries on. So the restored dialog has to come back with a usable view and must still act on the restored e-wallet. If restoration currently loses that link, the fix probably lies elsewhere and still needs a look.